In IdentityAuthenticationActivity, the two TextWatcher listeners on the name and ID-number fields use meaningless parameter names like p0..p3. The injector setup in initInjector uses a one-letter local, b. This makes the code harder to read and out of step with the rest of the app, which is being tidied the same way. The wanted outcome is descriptive names that match the platform's own parameter meanings, with behaviour left exactly as it is.

Right now both TextWatchers in this activity declare beforeTextChanged and onTextChanged with parameters p0, p1, p2, p3, and afterTextChanged with p0. Only afterTextChanged does anything: it calls updateSubmitButton(). The other two bodies are empty. initInjector builds the component through a local called b: it sets the ActivityModule and the AppComponentHolder instance, then calls injectIdentityAuthenticationActivity. None of this is wrong, but the names say nothing. Worse, the int parameters of the two callbacks mean different things in different positions, so p1/p2/p3 invite mistakes if someone later fills those bodies in.

I'll rename the parameters to the TextWatcher contract's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, and afterTextChanged takes s. The order matters here, because count sits in a different position in the two callbacks. Kotlin overrides can rename parameters freely, and nothing reads them, so there is no behavioural effect. The local b becomes builder, matching the same cleanup in the other activities, including the Java ones that used builderT. I'm not pulling the repeated watcher into a shared helper. That would go beyond a naming pass and change structure in a file where I only want readability.

No logic moves, so there isn't really anything new to test. A build plus a quick check that the submit button still toggles when either field changes is enough to confirm nothing slipped.